When the interstitial ad on the image detail screen is dismissed or fails to show, the screen should close. Today the close listener doesn't hook into the ads SDK's full-screen callbacks, so neither event finishes the activity and the user is left on the detail screen.

ImageDetailCloseListener extends a base called ConsentSdkInit and overrides onAdClosed(result: AdResult) and onAdDismissed(). Those are not the methods the AdMob interstitial calls back on, so the listener either can't be set as the ad's full-screen callback or is never invoked. In that case ImageDetailActivity never finishes after the ad. The real contract is FullScreenContentCallback, with onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(). I'll point the existing names ConsentSdkInit and AdResult at those SDK types through import aliases, since the names themselves are unclear. That keeps the class body's type references unchanged, and I'll rename only the two overrides to the SDK signatures.

The failure path keeps nulling activity.interstitialAd before finishing, so a failed ad isn't retried. The dismissal path only calls finish(). I still need to check where the activity attaches this listener to the loaded interstitial. I also need to check whether the old ConsentSdkInit and AdResult declarations elsewhere are now unused. A test should confirm two things. A show failure leaves interstitialAd null and the activity finishing. A dismissal finishes the activity.